Two rendering and shape-bookkeeping bugs need fixing. A vector pointing straight up or down, such as "/rendervector" with direction 0,-1,0, draws a collapsed arrowhead instead of a proper tip. Adding the same box twice leaves stale entries behind: after one removal the box still seems present, and clear counts are wrong. A vertical arrow should keep a wide tip, and an identical shape added twice should count as one shape.

The arrowhead code in RenderUtils (renderTriangle, renderFilledTriangle and the two tip-size variants) always crosses the normalized direction with (0,1,0). When the direction lies along y, that cross product is zero, so the right and up/forward axes normalize to nothing and every base corner collapses onto the tip. I'll switch the reference axis to (1,0,0) when the absolute y component of the normalized direction exceeds 0.99. That is simpler than building a general orthonormal basis, and it matches how the comments already describe the failure. A zero direction still has no axis, and I'll note that rather than handle it. The test renders a downward vector and checks that the printed tip and outline vertices each have four distinct points: the tip plus three base corners.

In DebugRenderer.addShapeWithTags, shapeToTags.put replaces the tag entry for a value-equal record, but tagToShapes gains a second reference. The two indexes then drift apart, so a removal leaves a ghost. I'll instead merge into the existing tag list and add only the tags it lacks, keeping both maps mirrored. The test adds box 0 twice, removes it, checks that a second removal errors, then adds it twice again and expects "Cleared 1 boxes". Separately, I'm making the filter-type upper-casing use Locale.ROOT.